The home header no longer lines up with the current mission-tab definitions or the headline and banner APIs. A logged-in user tapping the missions entry should land on the tab that lists orders still to be submitted (including timed-out ones). A type 1 headline should open its jump URL. An empty banner list should simply stop auto-play. This matters because the header should keep routing users correctly.

Right now the missions button checks login. A logged-in user gets MyMissionActivity launched with MyMissionTab.DEFAULT; anyone else goes to LoginActivity with request code 11. A headline tap sends a logged-out user to login only when needLogin is set. Otherwise it routes contentUrl through UriRouter only when linkType is 1. For banners, a null response, null items or an empty list calls bannerView.B() and sets no listener or data. The models and helpers these calls rely on are being renamed across the app. MyMissionTab now groups statuses as int arrays, and UNCLAIMED is the to-submit-and-timed-out group. The headline item exposes type and jumpUrl, and the banner view's empty-state call is stopAutoPlay, a clearer name than B.

I only rename the references and keep the branching as it is. The login-then-type order stays, and types other than 1 still do nothing. The comments get the new names too. A null jumpUrl reaching UriRouter.open probably needs a look. Sibling screens such as MineFragment and MissionDetailActivity get their own field renames. Tests should pin down a few things. A logged-out tap on a needLogin headline starts login. A logged-in tap on a type 1 headline opens jumpUrl, and other types open nothing. An empty banner response stops auto-play and attaches no listener. The missions button passes the UNCLAIMED tab.